The results updater casts the worker's parameters to the filter-parameter type, but what it actually stores on the fragments is sort preferences. The casts and the imported type should match what the worker produces, so that applying sort order and album filtering does not fail on a wrong cast.

In ResultsUpdater, two branches read worker.connection, null-check it with the message "getParams(...)", and then cast it to FilterParams. One branch stores the value in fragment.sortPrefs before touching the TrackListAdapter. The other stores it in fragment2.albumFilter. The value is really a sort-preferences object, and the sortPrefs field is named for that. A cast to FilterParams probably fails at runtime, or at the least it ties this class to a type it no longer needs. I will switch the import to i2.SortPreferences and change both casts and local declarations to match. A wider supertype or an unchecked Object would hide the mismatch instead of stating it, so I am not using either.

Other changes are needed too. The declared types of sortPrefs and albumFilter on the fragments probably have to become SortPreferences. The worker's params type needs checking as well. If FilterParams has no users left, its import can go elsewhere too. A test should run both branches with a SortPreferences params object and check that each fragment field receives that exact instance, with no ClassCastException.